The local variable names in ObjectList are cryptic: ddata, growto, newcount and etor say nothing about what they hold. That makes the growth logic in ensureCapacity, the size check in addElement and the array copy in clone harder to read and review. They should get descriptive names, with behaviour left exactly as it is. The layout classes are getting the same cleanup.

Right now ensureCapacity keeps the current array in ddata and the target length in growto. It starts growto at data.length, then adds growth if growth is positive and otherwise doubles it. It raises the result to need if it falls short, allocates a new array and copies size elements across. In addElement, newcount is simply size + 1. In clone, etor is the shallow copy whose data array gets replaced by a trimmed copy of length size. None of these names tells a reader that one variable is the old backing array, another is the new capacity, and the clone result is a copy. So I'm renaming them to oldData, newCapacity, newSize and copy.

This is purely a rename, so the order of statements, the conditions (growth > 0, newCapacity < need, newSize > data.length) and the copy lengths all stay as they are. I'm keeping the existing declare-then-assign style instead of restructuring, so the change reads as names only. The new names don't clash with the fields data, size or growth. The same renaming goes through ColumnLayout and RowLayout, where shadowing names like maxHeight and maxWidth are misleading. Existing tests are enough. At most, one check that addElement grows past capacity in both growth modes and that clone yields an independent array of length size.